Tests that run in one process can leak state into each other through the tag and trackee sync managers. A sync whose next request was dropped at a session reset stays "in progress", so later tests never see a fresh sync. The AppSession test reset should leave these syncs clean, just as it already leaves the queues clean.

The test-side reset in AppSession already reloads the communication service's send queue and waits for idle. It does not touch TagManager or TrackeeManager, and each of these holds a static `instance`. If a reset drops the request that a manager's sync was about to send, that singleton keeps its "in progress" state into the next test. That sync then never restarts. Dependent screens, such as the driver list, probably wait forever or show stale rows. I'll clear both singletons after `idle()` so the next access builds a fresh manager.

The field is private and I'd rather not add a production reset method only for tests. So I use reflection: for each manager class I get the declared field "instance", make it accessible, and set it to null. The names must match exactly, and the enclosing method has to allow the reflective exceptions, which still needs a look. A test should log in again in a second session and confirm that the tag and trackee syncs run.